The barcode scanner screen is hard to maintain because the camera, inactivity timer, result handling and feedback helpers it uses have meaningless single-letter class and method names (such as `c`, `d`, `a_2`, `a()` and `b()`). One field is even called `ambientLightManager` although it plays the scan beep and vibration. Nobody can tell what the activity does at each lifecycle step without opening every helper. I want the activity and the classes it depends on to use descriptive names, with the scanning behaviour left exactly as it is today.

Right now `CaptureActivity` keeps a `cameraManager` of type `c`, an `inactivityTimer` of type `d`, and a field `ambientLightManager` of type `com.google.zxing.client.android.decode.a_2`. Almost every call into them is a bare letter. `cameraManager.a()` returns something whose `a(params, false)` applies the torch setting. `cameraManager.b()` yields the camera. `c()` tells whether it is open and `d()` closes it. `a(boolean)` sets the torch and `a(surfaceHolder)` opens the driver. On the timer, `a()`, `b()`, `c()` and `d()` cover activity, pause, resume and shutdown. The "ambient light" helper's `a()` runs in `onResume` and its `b()` runs only for a live-scan result, so in practice it reloads preferences and plays the beep and vibration. That field name is simply wrong.

The cause is not a runtime bug. The helper classes in the zxing packages carry names that say nothing, so this file has to be read alongside every one of them. The goal is to give those classes and their methods the names they describe. Here that means `CameraManager`, `InactivityTimer`, `BeepManager` and `ResultHandlerFactory`, with methods such as `openDriver`, `closeDriver`, `isOpen`, `setTorch`, `getConfigManager().initializeTorch`, `quitSynchronously`, `drawViewfinder` and `drawResultBitmap`. I'll also rename the misleading field to `beepManager`. I could instead keep the letters and add comments at each call site, but comments drift and the next reader of the helper classes would still be lost. Renaming the declarations fixes both sides at once.

The risk is mapping the overloads wrongly, because `c` has three methods named `a` that differ only by parameter. The no-arg `a()` feeds the torch configuration. The `boolean` form is the volume-key torch toggle, with down passing false and up passing true. The `SurfaceHolder` form opens the camera in `initCamera`. Each must keep its own meaning. The same care applies to the timer's four letters and the handler's `a()`, which is the synchronous quit used in `onPause` before the camera closes. The ordering in `onPause` stays as it is: the handler quits and is nulled, then the timer pauses, then the driver closes. The result-handler factory call keeps discarding its return value just as before. I'm only renaming it.

Most of the work is outside this file. The classes under `com.google.zxing.client.android.camera`, `decode` and `result` (the last probably the former `c` package) need their declarations and methods renamed. `CaptureActivityHandler` and `ViewfinderView` also need their public methods renamed. Any other caller of these helpers, such as the decode thread or the config manager, probably references the old letters and still needs a look so nothing is left dangling. Resource and layout references don't change.

For verification, compiling is the first gate, since a missed rename fails loudly. Behaviourally, a test or manual check should confirm several things. The volume keys still switch the torch. The flash button still toggles the torch through pause and resume. The beep and vibration fire only when the result carries a bitmap. The inactivity timer still pauses, resumes and shuts down with the activity lifecycle. A late surface callback while the camera is open should still log the warning and return without reopening.

Since nothing here is meant to alter behaviour, a reviewer should be able to check each renamed call against its old letter one-to-one. I'll keep the existing comments, which already describe intent and now match the names.